RefundChargeTask still hardcodes the "cancel" type string and force-casts the refund result to RefundConfirmation, even though the result is already typed. It should use the shared controller constant and drop the redundant cast. This keeps cancel/refund mapping consistent and the code tidy.

In RefundChargeTask, a successful result is read through getSuccessData() and then cast to RefundConfirmation. That cast looks redundant: createSdkTransactionData already takes a RefundConfirmation, so the result is probably typed as a Result of RefundConfirmation. I still need to confirm that type before I drop the cast, or the call won't compile. The mapping compares refundConfirmation.type against the literal "cancel". Other controllers in this refactor are swapping magic strings like slot keys, host statuses and JSON entry names for named constants, so I'll point this one at GeopagosController.CANCEL_TYPE and not keep a local literal.

The behavior must not change. Only an exact match maps to SDKTransactionType.Cancel, and every other value, including null or different casing, stays Refund. I need to check that CANCEL_TYPE really holds "cancel" in GeopagosController. A test should pin this down: type "cancel" gives Cancel, while "CANCEL", "refund" and null give Refund.